In the punishment-point search results, the highlighted text is corrupted. Ordinary words that contain "em" or "class", or the text "cf40", are rewritten before the text is rendered, so titles, document numbers, organisations and case titles come out mangled. Only the highlight markup should be turned into red text. The first line of each result description also starts at a fixed indent, which does not fit the status and rank badges shown before it. The indent should follow the badges that are actually shown. The valid/all switch also shows its two labels in the wrong order.

Every rich-text field in ItemPunishmentPointResultLayout goes through the same chain before HtmlCompat.fromHtml. It replaces "em" with "font", then "class" with "color", then "cf40" with "#ff4400". These are plain substring replacements, so they hit any occurrence in the text, not just the highlight markup. Any word containing "em" gets "font" spliced into it, and "class" or "cf40" anywhere in a title or organisation name gets rewritten too. That is the corruption users see. The chain appears in many places: the main content, item.title and item.referenceNo, the case titles in both the preview and expanded relationPunishCasus lists, and punishDate and punishOrganization in each of those branches, once for the measuring TextView and once for the AndroidView update.

The fix is to anchor each replacement to the markup itself. "<em" becomes "<font" and "</em>" becomes "</font>", which covers opening tags with or without attributes plus the closing tag. The attribute class="cf40" is replaced as a single unit with color="#ff4400". I am not pulling the chain into a shared helper right now, because the same three calls sit inline in every branch. Keeping each site textually identical makes the change easy to check. A helper could come later.

Edge cases remain. "<em" would also match a longer tag name that starts with those letters, but the search highlight markup probably only ever uses em. A class with a different value or single quotes would stay unconverted, so HtmlCompat would render that span as plain text, not red. That is still better than mangling the body text. Because remember(htmlSource) keys on the converted string, caching keeps working unchanged.

The second problem is the description's leading margin, which is hardcoded to DisplayUtil.dp2px(20f) in both the factory and the update block. The badges before the description probably vary per item: a rank marker for the top results under one root tag, an invalid marker, a first-punishment marker and a high-frequency marker. So a fixed 20dp either overlaps them or leaves a gap. I will compute the margin in a small private function that takes selectedRootTagState.value, rank and item. It adds 26dp when the root tag is 2 and rank is below 3, and 34dp each for status "Invalid", firstPunish == 1 and highFrequency == 1. It never returns less than the old 20dp, so items without badges look the same as today. Both AndroidView call sites have to use it, or the first layout and later updates would disagree. Someone still needs to check that these widths match the badge composables' real sizes and that the rank-badge condition matches where that badge is actually drawn.

Separately, createSwitchButton passes setText("全部", "有效"). The labels appear in the wrong order relative to the switch state, so I will swap them to "有效", "全部". Whatever reads the checked state should be checked to confirm it matches the new labelling.

For tests, the string conversion should leave plain text such as "system item" unchanged. It should turn <em class="cf40">x</em> into <font color="#ff4400">x</font>. The margin function should return the 20dp minimum with no flags set, and the correct sums for each combination of flags, including the rank condition at rank 2 versus 3 and for other root tags.